Several generated GraphQL operations still build their input and response marshallers with per-operation marshaller classes, when shared ones exist. PlayPpvEventMutation does this in two places. It wraps its EventSessionInput2 variable in a nested EventSessionInputMarshaller, and it reads the playPPVEvent root field with its own reader class. The goal is for this mutation to follow the shared pattern the other operations are moving to, so the duplicate per-operation classes can go away.

Right now the variables marshaller for PlayPpvEventMutation writes "playPPVEventInput" by constructing EventSessionInput2.EventSessionInputMarshaller around the input. It then writes "withAdPlaybackRestrictions" as a Boolean, in the same order as valueMap. The data mapper reads FIELDS[0] through a PlayPpvEventReader built with the mapper. Other operations, such as DeleteDeviceMutation, InboxMessagesQuery and UnarchiveNetworkRecordingMutation, are switching to asking the input object for its own marshaller via input.a(). I'll do the same here with playPPVEventInput.a(). That lets the nested-class import go. The variable name and its order must stay exactly as they are so they still match $playPPVEventInput in the document.

For the root field, I'll pass the shared ChannelReader, still constructed with this, instead of PlayPpvEventReader. I still need to confirm that ChannelReader actually yields a PlayPpvEvent and reads the same sub-fields, because the result is cast to PlayPpvEvent. A mismatch there would show up only at runtime as a ClassCastException. A test should serialize the variables and check that the input object's fields and the Boolean still appear. It should also parse a sample playPPVEvent response into Data and check that the fields survive intact.